The ID photo annotation has two problems. A gradient background is laid out from the top of the canvas instead of over the image area, so its colours land in the wrong place. Also, setting text that is too wide while no text is set yet can crash. Both should behave correctly.

When the background is a gradient, the LinearGradient currently runs vertically from 0 to scaledRect.height(). That ties the shader to the canvas origin, not to where the photo is drawn. If the image is offset, the colour transition ends up shifted away from the picture. I want the gradient to span imageBounds.top to imageBounds.bottom, so the start and end colours sit exactly at the image's edges. The x coordinates stay at 0 because the gradient is purely vertical. The solid-colour branch needs no change.

In the text setter, a string wider than textRect is rejected and the else branch re-measures this.text. If no text has been accepted yet, this.text is probably null and calling length() on it fails. I'll make that branch run only when this.text is non-null, which leaves textBounds as measured for the rejected string. Tests should cover a first oversized text without a crash, and a gradient whose endpoints match an offset imageBounds.